The start screen's tests cover choosing a language and a country, but not the path where a user picks Arabic and Palestine and then has to choose between Palestine's two dialing codes. We need coverage that choosing the 972 code shows Palestine as selected, saves the language, country and code, and takes the user into the main screen.

Today the start tests go through chooseLanguageAndCountry and the guest drawer, but nothing checks Palestine in SelectLanguageAndCountryActivity. Tapping the Palestine image opens an AlertDialog listing country codes, and the choice in that dialog drives the saved countryCode. That branch could break without any test noticing: a wrong list index, or a drawable that never switches to its selected state. LoginFlowTest already drives the same kind of code dialog from EnterPhoneNumberActivity by clicking a list item and then the positive button, so I follow that pattern here.

The test taps the Arabic image and then the Palestine image. In the dialog it clicks position 1, which I expect to be 972, confirms with the positive button, and idles the main looper so the image update has run. It then checks that palestine_image_view was created from R.drawable.pal_selected. After get_started_button it checks the saved preferences "ar", "palestine" and "972", that the next started activity is MainActivity, and that the activity is finishing. Position 1 being 972 is an assumption about the list order and still needs a check against the dialog's adapter.